The frame content classes and ActivityLauncher use vague, inconsistent names. Examples are initAttributes, onViewShown, topLevel, needPositioning and ActivityLauncher.show/exit. These names don't say what they control, which makes the views hard to read and maintain. The frame hooks, the title-bar fields and the launcher calls should get names that describe what they actually do, and TipsView and its siblings should follow them.

TipsView overrides initAttributes to set showTitle, backEnabled, title, showRightButton, topLevel and needPositioning. Its visibility hook is onViewShown, and showTips opens its content through ActivityLauncher.show(4007, false, packet). The names fit poorly. topLevel and needPositioning give no hint of what they switch on. From the other views, topLevel probably means the home button and needPositioning probably means the bottom bar. "title" could be either the text or the bar. The names are being cleaned up across NdFrameInnerContent and ActivityLauncher, so TipsView has to follow.

I'm doing a straight rename rather than adding aliases. Aliases would leave two vocabularies in the base class, and every subclass overrides these final hooks, so a half-migrated view would not compile. It is a mechanical rename, and the compiler is the real test. It should catch every override that still uses an old name. Behaviour must stay identical: TipsView still hides everything, and onShow still calls clearFocus on every visibility change. Every other NdFrameInnerContent subclass and every ActivityLauncher caller needs the same update, including those not in this set.